The view holder in the check-in history adapter declares its view fields with bare @BindView annotations that carry no view IDs. Nothing connects each field to its view in the item layout, so the binding does not say which view fills which field. Each field should bind to the view whose ID matches its name, so the check-in rows render correctly.

Inside ViewHolder, the fields llCheckIns, rlVisitCount, tvNoCheckIn, tvCheckInCount and tvDate each sit under a @BindView with no argument. The annotation has nothing to say which view it targets. The binding class for this holder already looks each one up by R.id.llCheckIns, R.id.rlVisitCount, R.id.tvNoCheckIn, R.id.tvCheckInCount and R.id.tvDate, so the source annotations do not match it. The fix is to give each annotation the ID that matches its field name. That is the same pairing the binding class uses, and I am bringing that class's lookups into line with the findRequiredViewAsType naming as well.

I could fetch the views by hand with findViewById in the constructor, but CheckInHistoryActivity, BusinessOverviewAdapter and the other classes take the annotation route, so I keep this adapter consistent with them. The lookups are required, so a missing or wrongly typed view would fail when the binding runs. A test should inflate the row layout, build the holder, and check that all five fields are non-null and of the declared types.